The spinners in the loop trainer dialog (loop termination, tempo end type, starting key) should always show the current setting. When a setting changes elsewhere, or the starting key is set on start, the on-screen spinner should move to match.

Today the view models push a position into the adapter by assigning its `selection` property, for example `endTransition.selection = it.ordinal` inside the termination flow's onEach. `ListSpinnerAdapter` only reaches a spinner inside `initializeSpinner`, where it sets the adapter, applies `selectedPosition` once and registers itself as the listener. So the later pushes probably never reach the widget. I will give the adapter a `setSelection(position)` that forwards to the spinner it was bound to, and call that from the dialog, tempo and fifths view models. I hold the spinner through a `WeakReference` rather than a strong field, because the adapter belongs to a view model and should not keep a view alive after it is gone.

Two edge cases matter. A call made before `initializeSpinner`, or after the spinner has been collected, does nothing. Moving the spinner probably fires `onItemSelected`, which writes the same value back to the setting, so I need to check this cannot loop. In the same callers I am also switching the setting flows from `.flow` to `getFlow()`, to match how the setting type exposes its flow in other files. A test should pin down three things: after `initializeSpinner`, `setSelection` changes the spinner's selected position; before it, the call does not throw; and a change to termination updates the spinner.